Several names in the game screen code say the wrong thing about what they hold, which makes the code hard to maintain. `lastInput` is really the time taken at the start of each frame. In the softkey-reverse swap, the temporaries `l` and `r` sit on the wrong key indexes. The two parameters of `enqueueBankLoad` are called `bank` and `count`. The format helpers use `src2` and `src_str` for the string that replaces the token. `cheatLength` holds how many cheat codes there are. Each name should describe its value, and behaviour must not change.

The per-frame update computes `elapsed`, then stores `getTime()` in the static `lastInput`, and only then calls `flushInput()`. That value is the frame's timestamp, not the time of any input. The name suggests it only changes when a key is pressed, which would mislead anyone using it for animation timing. I'm renaming it `frameTime`. Some code in other classes probably reads it, and at least one comment, on scrolling text in the flow code, mentions `lastInput << 10`. Those references and comments need to follow the new name so the explanation still lines up with the code.

In `AppConfig.softkeyReverse`, the swap loads `km[29]` into `l` and `km[27]` into `r`. Under the naming I'm adopting, index 29 is the right softkey and 27 the left, so the old temporaries had the sides reversed. The swap itself is still correct. I'll rename the temporaries so `right` holds index 29 and `left` holds index 27. Index 29 still ends up with the old index-27 value, and index 27 with the old index-29 value.

For `enqueueBankLoad`, the first argument goes into `queueValue` and the second into `queueTarget`. I read these as a resource id and a destination slot, so `resId` and `slot` fit better than `bank` and `count`. The second value is not a count of anything. I still want to confirm this against the code that drains `queueValue` and `queueTarget` before settling on the names. `appendFormatString` and `appendFormatImpl` take an optional string that replaces the token when it is not null, so `tokenString` says what it is. `cheatLength` is `cheatCode.length / 4`, the number of four-byte codes, and the loop goes over codes, so `cheatCount` reads correctly there. I'm renaming these in place and not restructuring anything, for example folding the two format entry points together. The aim is clearer names with behaviour unchanged.

The same naming cleanup runs through the flow, tile map and config code. Those classes get field and local renames, plus `AppConfig` dropping its redundant aliases of `transTable` and the delimiter. The risk with renames is anything that looks fields up by name. The mini-game tests call `p.game("codeLength")` and `p.game("moveCount")`, so they must switch to the new names, `colorCount` and `pathLength`. Any test or tool that reads `lastInput` or `cheatLength` by string would break quietly in the same way, so I need to search the project for those literals.

Tests should pin down that behaviour is unchanged. With `softkeyReverse` set, indexes 27 and 29 of the key map are still swapped. `appendFormat` still turns "Score: %" with 42 into "Score: 42", still turns "%%" into a literal '%', and `appendFormatString` inserts its string in place of the token. The cheat matcher still checks every code and recognises each one. The existing mini-game tests should pass once their field-name strings are updated.